The consumption records list misbehaves. When a record arrives with no payment method, the row adapter crashes. When the payment code is not one it knows, the row can show a stale label left over from a recycled view. A failed request or a response that fails to parse leaves the pull-to-refresh/load-more state wrong or gives the user no feedback. The list should degrade gracefully in all of these cases.

In the adapter, the payment-type label is chosen by calling `record.getZffs().toUpperCase()` and comparing it against "X", "W", "YHQ" and a few other codes. A null `getZffs()` throws right there. No branch handles an unknown code, so `holder.payType` keeps whatever text the recycled holder last had. I'll check for null before the chain and add a final else. Both cases set the text to an empty string, so every row writes the label exactly once. Upper-casing stays as it is, so lower-case codes still match.

On the network side, `onError` currently calls `setLoadingState(false)`. I'll swap that for `refreshLayout.setEnabledByType(pageNo, false)`. That ties the reset to the current page, so it probably ends the refresh or the load-more that matches `pageNo`. I still need to confirm what that method does for the first page and for later pages. The catch around parsing in the success path only prints the stack trace. It should show the `loading_fail` toast and call `adapter.setData(records)`, so the list shows what is already held rather than being left stale. I also need to confirm `records` is never null at that point. Tests should cover a null code, an unknown code on a recycled holder, and a parse failure that shows the toast while keeping the existing data.